The binding classes for our fragment layouts, such as AtFragmentMatrixSelectBinding, implement an opaque interface p2.a_2 and look up children through p2.b.a. These names are unclear and not the standard AndroidX view binding API. They should use AndroidX ViewBinding so callers and tooling can treat them as ordinary bindings.

Today AtFragmentMatrixSelectBinding implements a_2 and finds its list and toolbar with b.a(rootView, id). It casts each result and breaks out of the missingId block on null. As the class comment notes, its root is a LinearLayout, and list is checked before toolbar. What those p2 names stand for is unclear from the names alone. The call pattern matches AndroidX ViewBindings.findChildViewById, and the interface probably plays the role of ViewBinding. So I intend to switch the imports, the implements clause, and each lookup to the AndroidX types. I'll keep the check order, the casts and the missing-view handling exactly as they are. Getting those lookups wrong would change behavior, so I'm only touching names here, not logic.

The same swap applies to the sibling bindings: add-scene, planogram-metrics, matrix and edit-scene. Any code that refers to a_2 or b elsewhere still needs a look. The module also needs the viewbinding dependency. A test should confirm that bind still fills list and toolbar on a valid layout. It should also confirm that when both are missing, the exception names only list.